Our Compose restart and content lambdas, ClickableLambda among them, implement the project's own TwoArgFunction and return UnitValue instead of Kotlin's standard two-argument function type and Unit. Compose and Kotlin callers expect the standard types. The lambdas should interoperate with Kotlin directly, with no project-specific shims.

ClickableLambda implements TwoArgFunction from app.compose.lambda2. Its invoke re-calls FavoriteSwitch.favoriteSwitch with the captured checked, modifier, size, onClick and defaults, plus the composer and the updated changed flags, and then returns UnitValue.INSTANCE from app2. The same shape repeats in CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, UriImageContent, OverlayContent and the other lambda classes. Compose and Kotlin code probably expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so I switch each class to implement Function2 and return Unit.INSTANCE. I prefer that to adding adapters that wrap TwoArgFunction, because the class bodies stay the same and only the interface and the return value change.

Function2's invoke takes two Object parameters and returns Object. I still need to check that each existing invoke signature matches that, or that there is a bridge method. I also need to check whether TwoArgFunction or UnitValue is still used anywhere before I remove them. A test should hand ClickableLambda to code that expects a Function2, call it, and assert that favoriteSwitch runs and that the call returns Unit.INSTANCE.